When an item that is already stored is fetched again, merged or changed, its stored details are not updated, so the details screen can show stale data. One example is a missing power-of-attorney section. Saving an item should replace both its preview and its details.

Both TrackedItemDataStorageRoomImpl and TrackedItemRepositoryImpl store items through insertItemsWithDetails. The detail insert I can see, insertAllPreviewDetails, uses OnConflictStrategy.IGNORE. If insertItemsWithDetails goes through that path, which I should confirm, any existing detail row for the same key is silently kept. A refreshed item then keeps its old history, epoaAvailable and the rest. I don't want to change the IGNORE behaviour itself, because other callers probably rely on first-write-wins. Instead I'll add a separate @Transaction method. It writes previews through the existing upsertItems and writes details through a new REPLACE insert, and both callers switch to it. Room will generate a second insert adapter for details.

Null details are skipped, so those items' stored details stay as they are. REPLACE deletes and reinserts the row, so any foreign-key cascades from the details table still need a look. A test should store an item, store it again with changed details, and check that getDetails(barcode, userId) returns the new values. One such case is an item whose epoaAvailable now shows the power-of-attorney section.